On the move-out rights list, the "选择从哪里转出" header text does not fill its row. It sits inside a taller row instead of being the whole row, so the header looks padded and off. The header should take exactly its own row, and a test should keep it that way.

The test in StudentCardJobsTest already opens MoveOutRightsActivity and checks the move_out_list request and the "剩余 2 课时" row. It never looks at the header's layout. The complaint is that the header's text view is not the whole row, so its parent is taller than it. The cause is probably in the header item layout or in how the adapter wraps it, and that still needs a look. Since no other code file changes with this, the fix may already be in place, and this only guards it.

I find the header in the recyclerView with StudentKit.viewWithText using the exact text "选择从哪里转出". I then assert that its parent's height equals its own height, with a message that states the intent. Comparing heights is a looser check than pinning pixel values, so it holds across densities. It catches extra padding or extra siblings in the row. It does not catch width problems.